The options and model classes have unclear names, and the options class for one instrumentation run is easy to confuse with the project-wide options class. The build-side instrumenter should use the renamed per-run options type, so the build compiles and behaves as before.

BuildInstrumenter holds a final `options` field of type `CoverageOptions`, built in its constructor next to the `SourceInstrumenter` it wraps. Across the project, the per-run options class becomes `InstrumentOptions`, and `SourceInstrumenter`, `InstrumentationState` and `FileInstrumenter` now take it. The `CoverageOptions` name does not go away, though. It now names the former project-wide options class, the one `FileInstrumenter` calls for `isLicensed`. So if this file kept `CoverageOptions`, it might still compile but would quietly hold the wrong kind of object. That is why I switch the import, the field and the constructor call to `InstrumentOptions` explicitly rather than leaning on the old name.

The rest of the class should stay as it is. I still need to check whether this class passes `options` anywhere, or calls `setContextSettings`, which is now `setContextSet`. It probably doesn't. A test should build a `BuildInstrumenter`, check that `getOutputDir` still returns the instrumenter's instrumented directory, and confirm that instrumenting a file through it gives the same output as before.